The table-of-contents section header in RessortHeaderView renders its caption at the wrong size. On most devices it looks much too large. It should match the pixel size defined in the dein_section_header_text_size dimension, so the header looks right at every screen density.

Right now headerText gets its size from getDimensionPixelOffset on EreaderDimens.dein_section_header_text_size, which returns a value already converted to pixels. That value goes into the single-argument setTextSize. Android reads that overload as scaled pixels, so the number is scaled for density a second time. On high-density screens the header text comes out inflated by the display's scale factor. On a density of 1.0 nothing goes wrong, which probably explains why it slipped through.

The smallest fix is to tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. That also needs the TypedValue import. I could instead fetch the raw dp/sp number, but the dimension resource already carries its unit, and honoring it keeps things consistent. Using getDimension rather than getDimensionPixelOffset would keep the fraction, but the truncation hardly matters for a text size. A check should confirm that headerText.getTextSize() equals the resource's pixel value at a density other than 1.